TileSprite does not fit the newer animation layer it is meant to sit on. Its collision probing and tile-data lookups are written against the older rect type and an older layer method. Callers also have no way to refresh a sprite's cached frame bounds after its frame changes. TileSprite should work with the layer's collision boxes and frame lookup, and callers should be able to force the bounds to be recomputed.

Right now probeCells and probe take CollisionRect arrays. They pass those arrays to layer.getCollisionRects, and the layer now expects CollisionBox arrays, so I am switching both signatures to CollisionBox. getTileData calls layer.getTileData. The layer exposes frame(tile) for that, and it builds a FrameData from the tile's Frame offsets and size, so getTileData should delegate to it.

Frame data is cached lazily in frameData(), which only fills this.frame when it is null. Once frameIndex changes, the cache can go stale. I could null the field and let frameData() refill it. A public updateBounds that reassigns this.frame from layer.getFrameData(frameIndex) is more explicit, and callers can invoke it when they need fresh bounds right away.

Every caller that passes CollisionRect arrays to probe still needs a look, and so does any caller that relies on getTileData. A test should check three things. First, probe returns only the boxes of the requested type. Second, those boxes are mirrored when the flip bits are set. Third, after frameIndex changes, updateBounds makes frameData() return the new frame.